In the repair form list, text input fields sometimes show a value from a different row after scrolling. A field whose attribute has no value should appear empty with its hint, not carry over text typed or loaded in some other item. This affects both the single-line inputs and the large description inputs.

In the bind code for EditViewHolder and BigEditViewHolder, when an item's getAttrValue() is non-empty I set it on mInputEt or mRepairDesEt. When it is empty I only call setHint with getMarkedWords(). RecyclerView reuses view holders, so an EditText bound earlier to a row with a value keeps that text. The hint then never shows, and the stale value appears under the wrong attribute. That is the cause of the bug.

The smallest fix is to clear the text with setText("") in the empty branch, before setting the hint, for both holder types. Clearing unconditionally before the if would also work, but the branch already separates the two cases, so I clear only where needed. Any text watcher on these fields could react to the clear and write an empty string back into the model. For empty rows that probably does no harm, but it still needs a look. A test should scroll a list that mixes filled and empty rows. It should check that recycled empty rows show blank text with their own hint.